When the venue map asks for location access, it only asks for precise location. Users who allow what the prompt offers can end up being asked again, or may get no usable prompt on newer Android versions. The map should ask in a way that, once allowed, does not ask again.

The map fragment asks for location in two places. One is the initial permission path, whose result comes back in onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_LOCATION. The other is the LocationPermissionDenied catch, which dismisses mPendingDialog and then asks again. Both ask for ACCESS_FINE_LOCATION alone. Newer Android versions expect an app to ask for coarse location together with fine location. If it asks for fine alone, the user cannot pick approximate location, and the request may not behave as intended. So a user who allows what they are shown can still fall back into the denied path and be asked again.

The fix is to ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION at both call sites, under the same request code, so the result handling stays as it is. I still need to check how the result handler and the location lookup decide what counts as granted. If they require fine location only, a user who grants just approximate location would loop back into asking. A Robolectric test should start with both location permissions denied and tap the location label. It should assert that the request includes coarse location, then grant everything that was asked and deliver the result. Finally it should assert that no new permission request follows.